In StorageAccessFragment, storage broadcasts stop being heard once the view is destroyed, even though the fragment is still attached. A late access-permission result can also arrive after the fragment is gone and try to touch the UI. Keep the storage receiver alive for the whole attachment. Ignore connect results when the fragment is no longer added.

The fragment makes its storageReceiver in onAttach, but unregisters it in onDestroyView. Those two callbacks are not a matched pair. A fragment can lose its view (for example on the back stack) and then get a new view while staying attached, and onAttach does not run again. After that, no storage broadcasts reach it. The right counterpart to onAttach is onDetach, so I move the unregister there and keep the null check and reset so it cannot be unregistered twice. I also fix the comment that names the release point. Moving creation to onCreateView would be the other choice, but I keep the attach/detach lifetime.

onConnectResult calls showList and changes the retry state. If the result arrives after the fragment has been removed, that probably touches views or a context that are gone. So I return early when isAdded() is false. A test should cover three cases: a view destroyed and recreated while the fragment stays attached still gets broadcasts, detach unregisters exactly once, and a connect result after removal does nothing.